The data-binding classes for our list item layouts, such as the inline hero video item, expose only a constructor. Adapters and view holders have no convenient typed way to inflate them. We want each item binding to offer the standard static inflate entry points, with and without an explicit binding component, so callers get a correctly typed, non-null binding for its layout.

Today ItemHeroVideoInlineBinding is an abstract ViewDataBinding with public view fields (progressView, thumbnailView, titleView and others) and a constructor that assigns them. Nothing ties the class to its layout. A caller has to go through DataBindingUtil with the layout id and cast the result, and that gets repeated wherever an item is created. The same gap exists across the other item bindings, including ItemVideoBig, ItemHeroArticle, ItemLiveCamera, ItemCustomizeFeed, ItemArSim, ItemHighlightBig and ItemArticle, so I'm fixing them all the same way.

I'll add two static inflate overloads that follow the usual generated-binding shape. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_hero_video_inline and returns the typed result marked @NonNull. I'm keeping the component overload so callers can still pass a custom binding component. That means adding imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Root is @Nullable, and the attachToRoot semantics stay the framework's. A test should inflate each binding with a null root and check that it gets the right concrete type and a non-null root view. Each binding probably needs its own matching layout id confirmed.